Decoding an AlriRen whose input omits the alriRenType field does not fail clearly. It goes through the synthetic-style constructor that takes a bit mask, so the problem shows up late or as an odd error. Deserialization should reject input missing alriRenType with a clear missing-field error and still allow message to be absent.

Right now the custom deserialize in AlriRenSerializer reads fields in the composite loop, tracks a bitMask, and ends by calling AlriRen(bitMask, alriRenType, message). That hands the bit mask, plus an alriRenType that may be null, to the constructor. The only note there is about message being null with bitMask 1. The serializer itself never checks whether alriRenType was read. Whether the bit-mask constructor catches it, and with what error, still needs a look.

I'll use the named-argument constructor and check alriRenType myself. If it is null, I throw kotlinx's MissingFieldException with "alriRenType" and descriptor.serialName, so the caller gets the standard missing-field failure. message stays nullable and passes through unchanged, so absent input still works. Tests should cover three cases: input with no alriRenType throws MissingFieldException, input with no message decodes to a null message, and full input round-trips. After the change bitMask may be unused apart from bookkeeping, so I should check it for leftover warnings.